On the login screen, the action button label does not match the current mode. In login mode it says "register", and after switching to registration it says "login". This confuses users about what the button will do. The button should always name the action for the mode that is showing.

In LoginModel, titleRes starts as R.string.login and toggleMode flips it between login and register. But buttonTextRes is set to the opposite string each time. It starts as R.string.register, becomes R.string.login when the title switches to register, and goes back to R.string.register when the title returns to login. The button label is always the inverse of the title, while switchTextRes (has_account / no_register_yet) and passwordRepeatVisible already follow the mode correctly.

The fix is to make buttonTextRes match titleRes: R.string.login initially and in the login branch, R.string.register in the register branch. I could bind the button to titleRes directly, but keeping a separate observable leaves room for the labels to differ later and doesn't touch the layout bindings. A test should check that after construction and after each toggleMode call, buttonTextRes equals titleRes. It should also check that a double toggle returns everything to the initial login state. Whatever click handler picks login or register probably keys off titleRes, which I'll confirm.